Several fragments and the pager adapter still cast `findViewById` results explicitly, e.g. `(RecyclerView)` and `(SwipeRefreshLayout)`. These casts are redundant because the method now infers its return type. They clutter the code and trigger IDE warnings. The wanted outcome is cleaner view lookups that behave the same.

In Menu2's view setup, `recyclerview` and `mSwipeRefreshLayout` are assigned through explicit casts on `rootView.findViewById`. Since `findViewById` became generic, the target field type drives the inference, so the casts add nothing except lint noise. I'm dropping them here and, for consistency, in the sibling `wallpaper_viewpager` fragment and in `CustomPagerAdapter`. While in `wallpaper_viewpager`, I'll replace the magic `1` orientation check with `Configuration.ORIENTATION_PORTRAIT`, which needs the import. I'll also tidy the awkward null-then-assign `Jasonobject` loop variable.

Behaviour should not change. The casts become implicit in the generic call, so a mismatched layout id would still fail at runtime as a ClassCastException, just as before. This is probably only valid if the compile SDK is 26 or higher, which I should confirm. No dedicated test is needed beyond a build. A quick run should confirm the refresh spinner and the list still work, plus the 2-column portrait and 4-column landscape layouts.